The HS5_BodyWater body-water view only works when it is built through the two-argument constructor. Built with just a Context (for example from code), or through the three-argument constructor with a style, it never records the screen size, its context or its paint. Drawing and measuring then fail or give wrong results. Every way of building the view should leave it ready to measure and draw.

Right now the screen size (screenWidth, screenHeigh), mContext and paint (a Paint coloured #999999) are set up in only one constructor, the middle one. The comment there even says only that constructor does this. The single-Context constructor and the (Context, AttributeSet, int) constructor set rRect and mString but leave paint null and the screen fields at zero. Yet drawWaterdata and onMeasure both read those fields, so a view built through either of those two paths probably throws on the null paint when it draws, or measures itself as zero-sized.

The cleanest fix might be to chain the constructors with this(...) or pull the setup into a shared init method. But each constructor calls a different super form, and the defStyle one has to pass defStyle through. So I'll copy the same few assignments into the other two constructors and keep each one's super call untouched. I'll also reword the comment so it says each constructor does this setup. The paint colour and the rRect design-space rectangle stay as they are. A test should build the view through each of the three constructors and check that measuring and drawing work, with a non-null paint and a non-zero screen width in every case.